The incoming-message handler in the chat fragment has to cast `binding` to `FragmentMessageChatBinding` just to read the `rcMsg` list. That makes it fragile and noisy. The handler should use the fragment's binding directly as a properly typed view binding, so the "scrolled-up" check reads cleanly.

Right now `handleIncomingMessage` decides whether someone else's message arrives while the list is scrolled up by calling `rcMsg.canScrollVertically(1)`. To reach `rcMsg` it casts `binding` to `FragmentMessageChatBinding`. That means `binding` on `MessageChatFragment` is probably declared with a looser type, perhaps a generic base binding. The cast compiles, but it hides the real type, and if the binding type ever changes the failure only shows up at runtime.

I want `binding` in `MessageChatFragment` to be typed as `FragmentMessageChatBinding`, probably through the base fragment's type parameter or the property declaration in another file. Then this extension can use `binding.rcMsg` directly and no longer needs the binding import. I'd rather fix the type once than keep casting at every call site. The other places that cast `binding` still need a look. Behaviour does not change, so a quick test of both branches, own message and scrolled-up foreign message, is enough.